In the product list adapter, the constructor parameter is misspelled as "poductlist", and the local holding the index of the last product is named "mListSieze". The member-style prefix and the typo make the odd-count row logic hard to read. The names should say what they hold, with no change in behaviour.

Product_Adapter takes a misspelled "poductlist" in its constructor and assigns it to productList. In getView it computes productList.size() - 1 into "mListSieze". That name is misspelled, carries an "m" prefix that suggests a field, and says "size" when the value is really the last index. The check position * 2 == mListSieze decides when a row holds only the final item of an odd-sized list, so the misleading name invites someone to "fix" it into an off-by-one. I'll rename the parameter to productList, which means the assignment must use this.productList to avoid a self-assignment. I'll also rename the local to lastIndex, which matches the existing comment. The comparison and the INVISIBLE handling stay exactly as they are.

The same cleanup belongs in the sibling code. Result_Adapter's "customlist" parameter becomes resultList with this-qualification. In Preferences, several setters (setProductType, setGameUrl, setPhone, setEmail, setIntroduce) name their value parameter "isLogin", apparently copied over; each should be named for what it stores. The stored keys do not change. Nothing is observable, so there is no new behaviour to test. Existing checks that odd lists hide the second slot on the last row should still pass, for example 5 products giving row 2.